SubscriptionRefreshJob depends on StoreViewModel, a UI-layer class, just to reach the store it refreshes. A background refresh job should not need a view model. The job should depend on the sync data layer instead, so it can run and be tested without any UI.

Right now SubscriptionRefreshJob takes a RecordRequest and a StoreViewModel. It casts the request to LoadRecord and does its work in run(), which invoke() calls on the coroutine scope. A secondary constructor takes an extra nullable Continuation and drops it. What run() needs from the store is probably just the sync operations, so typing it as StoreViewModel ties a coroutine job to a view model's lifecycle for no reason. I'm switching both the primary and secondary constructor parameters to SyncRepository. I'm keeping the three-argument constructor, since the suspend-lambda shape probably relies on it. The record.Record import looks unused in this file, so it goes.

Still to check: every place that builds this job has to pass a SyncRepository now. The methods run() calls on store must exist on SyncRepository with the same signatures. A test should build the job with a fake SyncRepository and a LoadRecord, run it, and assert the expected repository calls with no view model involved.